The edit-local-tag screen calls the string helper through unreadable short names like `n_2.O` and `n_2.G`. Nobody can tell what these calls do without opening the library. The calls should use the helper's descriptive method names so the title-visibility and text-filling logic can be read and maintained.

Right now EditLocalTagActivity imports `n_2` and uses two of its methods. `O(title, true)` decides whether the title view is `VISIBLE` or `GONE`. `G(...)` sets the title text and fills `nameEdit` and `valueEdit` from the entry's key and value, after a null entry is replaced by a new `Entry`. The names say nothing about behaviour. Other screens that share the helper, such as SeekBarDialog, KeyValueEditView and the QG activities, are moving to `StringUtil` with `isNotEmpty` and `getTrimedString`, so this file needs to follow or it will stop compiling.

My plan is a pure rename. I swap the import to `StringUtil`, map `O` to `isNotEmpty` with the same `true` argument, and map `G` to `getTrimedString`. I am not writing local null/trim helpers. The library method keeps trimming and null handling in one place. Behaviour should not change. A test should check that the title is hidden when `INTENT_TITLE` is missing or blank and shown otherwise, and that the key and value fields show trimmed text, probably empty for null. Any other files still using `n_2` need a look too.